The bean classes' toString methods (RCWechatInfo and its siblings) finish their output through ViewStringHelper, a view-layer helper with several differently named methods. Model classes should not depend on a UI helper just to close off a string. Each toString should build its complete result on its own, and its output must not change.

RCWechatInfo.toString builds a StringBuilder from StringDecoder.decode pieces and the field values. It then passes the builder and two byte arrays to ViewStringHelper.appendAndBuild to finish the string. The sibling beans do the same thing through appendAndBuild, completeString, appendDecoded or appendDecodedAndBuild. Judging by the call sites, each of these decodes the trailing bytes, appends them and returns the string. That puts a model-to-view dependency into the bean package for a single line of work. I should check the helper bodies to confirm none of them does anything extra before I inline them.

I'll do the work inline: append StringDecoder.decode(suffix, key) to the builder and call toString(), keeping the exact byte arrays so the output stays the same. Then I'll remove the ViewStringHelper import from every bean. RCLocation and RCMask use decodeString for their separators, so I need to confirm that decode matches what their helper did for the suffix. Once nothing in the beans uses ViewStringHelper, I'll check the rest of the project for other callers. A test should assert that each toString result is identical to the old one, including the empty-key cases.